The episode carousel item view model no longer lines up with the current core, session, settings-store, playback and data-binding APIs that its neighbouring view models already use. Its calls for playback progress, starting playback, loading episode details and audio profiles, and binding its layout all refer to older entry points. The cast section of the details text also depends on a utility that does not fit this view model. I want this view model moved onto the current APIs so the module builds again. The progress display, playback launch, details loading and director and cast text should keep working as they do now.

Right now this view model reaches into the core through names that the surrounding code has moved away from. Progress is checked through `hasPlaybackProgress` and read with `getPositionMillis`. Playback starts through `startPlayback` after it calls `setEnabled` and `setMediaTitle` on the controls, and it passes `getPage().getName()`. The content summary comes from `getTrackSummary`. Details come from `getMinLocationInterval().requestDetails(...)` with `getSettings().getRegion()`, followed by `loadAudioProfiles`. The sibling view models are already moving from `getMinLocationInterval()` to `getAppSession()` and from `isFeatureEnabled()` to `getRequestManager().supportsFeature()`. So this file is one piece of the same API rename, and until it follows along it will not compile against the core.

Most of the work is a one-to-one mapping. The progress call becomes `setFlag`, and the position read becomes `getPosition`. The controls now take `setActive` and `setMetadata`. Playback goes through `bindState`. The summary is `getBestSubscription`. The details request becomes `getAppSession().fetchBundle(...)` with `getRequestManager().getStatusCode()` in the slot the region used to fill. The audio profiles load becomes `loadDismissActions`, and its callback type stays `ArrayList<AudioProfile>`. The director text moves from `joinDirectorNames` to `formatDirectorNames`. Several of these new names look unclear for what they do, for example `setFlag` for a progress check, `getStatusCode` where a region was passed, and `loadDismissActions` returning audio profiles. I am following the current API surface and not renaming anything, but I should check each signature and callback type against the core before I rely on it.

The playback parameter now takes `getPage().getPageType()` where it took `getName()`. That is more than a rename: the parameter probably expects a page type, and I need to confirm that value is what the playback params constructor now wants. The remaining-minutes logic stays the same. It still converts through `millisToSeconds` and falls back to the full runtime when the value is zero, as the comment says. What I need to check is whether `getPosition` still returns milliseconds.

For the cast section I am not looking for another shared utility. `joinChannelLabels` was an odd fit for cast names, so I will add a small private static helper in this class. It maps each `ContentDetails.Tag` to its name and joins them with ", ". The blank check still wraps it, so an empty list still leaves the section out. The helper streams the list directly, so a null `getTags()` would throw. I need to check whether the old utility tolerated null before I treat this as safe for every episode.

In the view holder I am switching the binding from the typed `setViewModel` to `setVariable(BR.viewModel, obj)`. This drops the dependency on the generated binding class having a typed setter, and the `instanceof` guard still limits the call to episode view models. It only works if the layout declares a variable named `viewModel` in the `com.obratia.core_ui_page` BR, so that layout needs a look. I also need to confirm that `executePendingBindings` still follows the call.

A test should cover the cast text. Several tags should join with comma-space, and an empty tag list should leave out the cast heading. A director test should confirm that the section appears only when `formatDirectorNames` is non-blank. For progress, a stored position that converts to zero should still give `remainingMinutes` equal to `runtimeMinutes`. The playback test should check that the params carry the page type and that the controls are marked active with the item data as metadata before `bindState` is called.